The view contract for the finished prop trade list has a name, PropTradeView2, that says nothing about what it is for. Readers of the presenter and fragment cannot tell which screen it belongs to. It should get a descriptive name that matches the finished-list presenter and fragment it serves, with no change in behaviour.

PropTradeListFinishPresenter is typed as BasePresenter<AccountTradeModel, PropTradeView2> and takes a PropTradeView2 in its constructor. PropTradeListFinishFragment implements that same interface. The "2" suffix is unclear and gives no hint that the contract exists for the finished list. I will rename the interface after the screen it serves, PropTradeListFinishView, so that the presenter, fragment and contract share one naming scheme. I am not merging it into some general trade view, because the presenter deliberately leaves out payment and the recharge message, so its view contract can reasonably stay separate.

The interface file moves to the new name, and its methods, such as showTradeList, stay as they are. In the presenter I only change the import, the generic type argument and the constructor parameter type. The fragment needs the same import change, the new name in its implements clause and an updated class comment. Anything else that references PropTradeView2 still needs a look, probably dependency-injection modules or components that provide the view. A clean compile is the main check, and existing presenter tests should pass unchanged.